The cache editor code does not compile. The QR version name it uses is never resolved, and it calls `forNumber`, a lookup that zxing's QR Version class does not have. The project needs to build again, and the existing choice among QR versions 9, 26 and 40 has to keep working.

Right now the helper in `CacheEditor` maps `size - 1` to a QR version. A result of 0 gives 9, 1 gives 26, and anything else gives 40. It does this through `QrVersion.forNumber`. Nothing in the import block binds `QrVersion`, and zxing's `com.google.zxing.qrcode.decoder.Version` only offers the static `getVersionForNumber`. I'll alias that class as `QrVersion` and call the real method. I'm not adding a local wrapper named `forNumber`, because that would hide the library's actual API. The file probably also refers to the volley `Cache.Entry` and okhttp's internal `FileSystem` under the names `ResponseCacheEntry` and `JvmFileSystem`, so I'll import those aliases too. I still need to confirm those usages.

`DataHolder` has the same problem in its version-fitting loops, so it gets the same import and rename. Any other `forNumber` callers still need a search. `getVersionForNumber` throws for numbers outside 1 to 40. The three constants here are in range, but `DataHolder` passes `versionNumber - 1`, and that relies on `lowest` staying at 1 or above. A test should pin the mapping: size 1 gives 9, size 2 gives 26, larger sizes give 40.